The upload speed test and the download speed test each carry their own copy of the same surrounding logic. That logic checks that a test site is set, starts and stops the network manager, waits for the network, and logs the start. It also computes the final speeds and handles cancellation, failure and exceptions. Because the copies already drift apart in small ways, a fix made in one test is easily forgotten in the other. The upload test should behave exactly like the download test in all of these respects. Only the actual data transfer should differ between them.

Right now `ProvaVelocitaInvio` runs the whole test body itself. It returns early with an error state and `ProvaVelocita.sitomancantefnz(preset)` when the site field is empty. It starts `GestoreReti` only if it is not already active, then waits for the network through `attendiretefnz` and logs "avvio". Next it builds the counters and a `Misuratore` and calls `eseguiflussointerofnz`. Afterwards it reports a cancel, a failure with "nessun flusso ha completato … MB", a "troppo breve" message, or the speeds computed over the total elapsed time. The catch block treats exceptions thrown while stopping as a cancel. The finally block stops the network manager only if this test started it. The download test in `ProvaVelocita` holds an almost identical copy of all this, with different log tags and wording.

The cause is plain duplication. The two tests differ in the transfer step and in a handful of strings: the log source name, the word "download" or "upload", and the D or U prefix on the result line. Everything else is shared, so I want one common routine in `ProvaVelocita`. It takes those strings, the preset, the size in MB, a cancel predicate and the update callback. The transfer itself comes in as a lambda that receives the transferred-bytes counter, the per-network byte array and the `Misuratore`, and returns the outcome code.

A base class or interface shared by the two objects is another option. Both are already Kotlin objects with their own `fermare` flags and `aggiornafnz` functions, though. Passing `{ fermare }` and `::aggiornafnz` into one internal function keeps each object's state where it is and avoids any inheritance. The download side needs the same lambda shape, because with ranges it picks `eseguiacodafnz` and otherwise the whole-stream path. That is another reason for the transfer to be a parameter and not a fixed branch.

For upload, the lambda simply wraps the existing `eseguiflussointerofnz` call with `flussoinviofnz` and the progress callback, and returns its result. `tagliatest`, `indirizzo` and `token` are still computed before the call and captured by the lambda. The message for a missing site only has one user now, so it can live inside the shared routine, and `sitomancantefnz` goes away. I also need to check that `attendifnz` in `ProvaVelocita` can take the cancel predicate. The shared routine has to wait with the caller's flag rather than the download object's `fermare`, or an upload cancel would not stop the wait.

Several edge cases have to keep working. A cancel during the transfer must still show state 0 and not an error, including when the cancel makes the transfer throw. The network manager must only be stopped when the test started it. The error for too short a transfer must still trigger when the byte count or the elapsed time is zero. The speed for the relevant direction has to land in the right slot of the callback. The old upload code passed its speed as the fourth argument with 0.0 in the third, and the shared routine must keep that for upload. Getting this wrong would put upload speed in the download field. The log messages should carry the right source name and the D or U prefix.

A test should drive the shared routine with a fake transfer lambda. With an empty site it should get state 3 and the site message, without any network start. Returning a non-completed outcome should give state 3 with the direction word and size in the text. A successful upload run should put the speed in the upload slot and leave download at 0.0. Setting the cancel flag and then throwing from the lambda should give state 0. In every case the network manager should be stopped only when it was not already active beforehand.